The quanetro calculator talks to the order API through calls with short, unclear names (`b`, `N`, and callback methods `b`/`a`). These probably don't match the HTTP client's public API, so the code is hard to read and may not build. The request to switch an order to paid waiting must still be created and sent the same way.

Today the calculator builds `orderApi` with `container.b(ApiService.class)`, right after getting the client from `ApiClientProvider` and before the rate check. Later it sends `switchToPaidWaiting(order.getTaxiorderid())` through `.N(...)`. That call only happens when there is an order, its auto type id is present and not 3, and its order type id is not 3. The `ResultCallback` overrides `b(Call<Object>, Response<Object>)` and calls `response.b()`. It also overrides `a` with a raw `Call` and delegates to `ResultCallback.super.a`. I can't tell what these single-letter names are meant to be. They are probably meant to be the client's `create`, `enqueue`, `onResponse`, `onFailure` and `code`. I'll switch to those names rather than add an adapter layer, because this class already uses the standard Retrofit types.

The behaviour must not change. `orderApi` is still built before the rate check. The guard conditions stay exactly as they are. The response handler still only reads the status code, and failure still falls through to the interface's default `onFailure`. I'm also making the failure parameter `Call<Object>` so it matches the generic interface. The same renaming probably applies elsewhere, such as Gson and `AlertDialog.Builder` call sites, so those need a look. A test should check two things. First, that a qualifying order (both type ids not 3) enqueues `switchToPaidWaiting` with its `taxiorderid`. Second, that when either type id is 3, no request is made.